The splash screen test checks that tapping the agree button on the privacy dialog records consent and moves on to the main screen. It does not check that the analytics SDK gets initialized at that moment. I want that covered so a regression that skips analytics setup after consent is caught.

The current test in SplashTest launches SplashActivity through Robolectric and finds the privacy dialog. It clicks btn_pos, then asserts three things: LocalSp.isAgreePrivacy() is true, the next started activity is MainActivity, and the splash activity is finishing. Nothing checks the Umeng analytics side. The app probably only sets up analytics once the user has agreed to the privacy policy, and that path is exactly what the test exercises. So this spot is the natural place to pin it down.

I'll check UMConfigure.isInit right after the consent assertion and before the navigation checks, with a short message so a failure is easy to read. A static flag on the SDK is crude, but it is the SDK's own signal, and it avoids mocking. One thing still needs a look: whether isInit can carry over from another test in the same JVM. If it can, it should be reset in the base class so the test can't pass by accident. No production code changes.